In the social media accounts screen, the adapter's delete callback names its account parameter `id`, even though it receives a whole `SocialMediaAccountsObject` and not an identifier. That name misleads anyone reading or extending the deletion logic. The parameter should be named for what it actually holds, with behaviour unchanged.

The anonymous `SocialMediaAccountsListener` passed to `SocialMediaAccountsAdapter` overrides `delete(SocialMediaAccountsObject id, int position)`. The callback checks `getAdded_method()` against "2" and, only on a match, forwards the object and position to `deleteAlertDialog`. Calling the object `id` suggests a numeric or string key, which it is not. A reader could wrongly assume `deleteAlertDialog` takes an identifier. I am renaming the parameter to `item`, which matches what it holds and avoids clashing with any real id field on the object.

This is purely local to the override. The interface's own parameter name does not bind the implementation, so nothing else has to change. The guard, the comparison value and the dialog call stay the same. No new test is needed. Existing behaviour still holds: deletion is offered only when the added method is "2", and other accounts ignore the tap.